On the Cameroon registration SIM tab, the progress dialog sometimes disappears early. The tab asks for the SIM's details and then for its validation, and the progress should stay up until the validation answer arrives. Users currently see it vanish in between.

Right now hideProgressDialog starts a thread that posts to the UI thread. Only there does it check the progressDialog field, dismiss it, and set it to null. If a show runs after the hide is requested but before the posted runnable executes, that runnable reads the field and finds the new dialog. It dismisses that dialog, the one meant to cover the validation call, and nulls the field. So the first answer's hide closes the second request's progress. One fix would be to make show cancel pending hides, but that needs extra bookkeeping. Simpler is to capture the current dialog into a local and clear the field at once when hide is called. The posted runnable then dismisses only the captured dialog, and a later show builds a fresh one that stays untouched. A hide with no dialog captures null and does nothing.

The isShowing check and the logging of runOnUiThread failures stay as they are. A test should hold the back end while the first answer is handled and let the UI thread idle. It should assert that the latest dialog is still a showing ProgressDialog. After the back end is released, it waits for that dialog to close and checks that the pager moved to item 1.